The JSON mapper for the medical-info model calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l() and n(). You cannot tell from reading the code what each call does or which JSON type a field is read or written as. That makes the mapper hard to review and risky to change. The same cryptic calls appear in the other generated model mappers, so this file should be brought in line with them. Each call should be readable from its name, and parsing and serialization behaviour must stay exactly as it is now.

The parse method creates a MedicalInfoJsonModel. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null instead of an empty model. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, hands off to parseField and then skips children. parseField matches eight keys by string equality: club_id, deleted, guid, member_id, timestamp_created, timestamp_end_date, type and value. serialize optionally writes the start and end of the object. It always writes the numeric and boolean fields and writes guid, type and value only when they are non-null.

The problem is that none of this can be read from the calls. The parser method a() advances the token when called with no arguments but returns a string value when passed a null default. The generator's a(name, value) stands for writing a number, a boolean or a string, depending on the argument type. A reviewer has to work out the Jackson streaming semantics from the context around each call, which is error-prone. The neighbouring mappers for CoachClient, ActivityDefinition and FoodDefinition are being switched to the descriptive Jackson names at the same time, so this file should follow the same mapping for consistency.

The mapping I plan to use: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, k() is getValueAsInt, l() is getValueAsLong, n() is getValueAsBoolean and a(String) is getValueAsString. On the generator, d() and e() are writeStartObject and writeEndObject. The overloaded a(name, value) becomes writeNumberField for clubId, memberId and the two timestamps, writeBooleanField for deleted, and writeStringField for guid, type and value. I am choosing the method from each field's declared type, just as overload resolution did before. I am not adding a shared helper or changing the structure: the other mappers keep the generated shape and only rename calls, and keeping the line-for-line structure makes the rename easy to check.

Edge cases stay as they are. Non-object input still returns null. A repeated key still ends with the last value, because parseField simply reassigns. Unknown keys still fall through every branch and are then skipped by skipChildren. The string fields still default to null when the value is missing or null. I will not touch the null-guarded optional writes for guid, type and value. A thing to double-check is the type of createdTimestamp and endDateTimestamp. They are read with getValueAsLong, so writeNumberField must resolve to the long overload rather than narrowing to int. If the fields are declared long, that happens automatically.

Beyond the mappers already being converted, any other code that calls the short names on JsonParser or JsonGenerator probably needs the same renaming. So does anything that subclasses or wraps them, and that still needs a look across the project so that everything compiles against the descriptive API.

A test should round-trip a fully populated model and check that every field survives. That includes large timestamp values that do not fit in an int, which pins down the long overload. It should also cover a model with guid, type and value null and assert those keys are absent from the output while the other five are present. It should check that a non-object input such as an array or a bare string makes parse return null. Finally, it should check that unknown keys, including nested objects under unknown keys, are ignored without affecting the known fields.